The lambda and watcher callbacks copy a field into a throwaway local just to pass it along once, for example activity in SelectionLambda.invoke and scale in TextChangeWatcher. This clutters small methods. Passing the fields straight through reads more cleanly, and behaviour must stay the same.

In SelectionLambda.invoke, the code unboxes the index and builds a SelectedIndexLambda with it and 2. It then copies this.activity into a local Activity and hands that local to WidgetPrefs.applyElementStyles together with many other fields read directly from this. The local is used once and adds nothing. Reading this.activity at the call site is equivalent, because nothing runs between the copy and the call that could reassign the field. I'll drop the local and leave the argument order exactly as it is.

TextChangeWatcher has the same pattern with scale, and I'll inline that one too. Its other locals, such as activity and counts, appear to feed refreshElementList in the same way. I'm limiting the change to the lone extra copy rather than rewriting the whole method. No behaviour changes, so a test only needs to confirm that applyElementStyles still receives the same activity and a selection carrying the given index.